Two parts of the main controller carry boilerplate that makes them harder to read. Inserting a program into a complex renumbers the complex's children through a needless cast to ProgramModel. Saving complexes to the device copies the complex list into a separate local in each branch just so a background thread can use it. I want this code simplified so the intent is plain. Behaviour must stay exactly the same: children are renumbered in list order and saved, and the save-to-device flow runs the same way with or without a device or a size-overflow prompt.

When a program is inserted at startIndex, the loop over complexModel.getChildList() casts each element to ProgramModel only to call setOrderNumber(i). The sort in the save-to-device method uses BaseItem::getOrderNumber on the same kind of child list, so the order number probably lives on the shared base type. If setOrderNumber is declared there too, I can call it straight on getChildList().get(i) and drop the cast. That also stops the loop depending on every child being a ProgramModel, which it never needed. I still need to check that the list's element type exposes setOrderNumber. If it does not, the simpler call will not compile.

In the save-to-device method, complexModelList is copied into finalComplexModelList twice: once before the sizeOverflow check and once in the no-device branch. The copy exists only so the lambdas passed to new Thread can capture the list. Since Java 8, a lambda can capture any effectively final local. If complexModelList is assigned exactly once, I can pass it directly to saveComplexListToDeviceAction in all three thread starts. Before relying on that, I need to look at how complexModelList is declared and filled earlier in the method. A reassignment anywhere, even in a branch, breaks capture, and in that case the copy has to stay. Sorting each complex's child list in place does not count as reassignment, because it mutates the list, not the variable.

No runtime behaviour should change, so a compile is the main check. A useful regression test inserts a program into a complex that already has children. It should confirm that every child ends up with an order number equal to its list index. It should also confirm that the save path hands the same list to the background action in both the overflow and non-overflow branches.